Logging in the widget code and its neighbours is spread across several small helpers. This provider uses `InfoLogUtils`, while other files use `IntLogHelper` or `ExceptionLogger` alongside `LogHelper`. That makes it hard to know which helper to reach for, and it keeps redundant utilities alive. The base widget provider should log through the common `LogHelper` entry point, matching the rest of the codebase. The logged messages should stay the same.

The base widget provider currently logs lifecycle events through `InfoLogUtils.logInfoLine`. It does this in four places: the locale-change branch of `onReceive`, `onEnabled`, `onDisabled`, and `sendLocaleDataRefreshedBroadcast`. Each call passes a message prefix, `widgetType` and `tag`. Other files are moving in the same direction: `IntLogHelper` calls become `LogHelper` calls in the magazine screens, and `ExceptionLogger.log` becomes `LogHelper.error` in the resource merger. The goal is one logging façade rather than a family of single-purpose helpers. For this file, I swap the import to `unnamed.LogHelper` and route each call to `LogHelper.infoConcat` with the same three arguments in the same order. I'm not building the string at the call site, because that would throw away whatever lazy or concatenating behaviour the helper already has.

The main thing to check is that `infoConcat` behaves like `logInfoLine`. It should concatenate the prefix with `widgetType`, log at info level under `tag`, and accept whatever type `widgetType` has. I still need to confirm that in `LogHelper` itself. If `InfoLogUtils` ends up with no callers anywhere, it can probably be removed, but other users must be checked first. The control flow in `onReceive` stays unchanged: the early return on `ACTION_LOCALE_CHANGED` still skips `super.onReceive`. A test only needs to confirm that the four log sites still emit the same text under the same tag, and that the locale-change path still calls `onLocaleChanged` and returns.